The presenter factories in the main presenter package implement and take their dependencies through an interface imported as `i.a.a`. That single-letter name tells a reader nothing about the contract. We want these factories expressed against the standard `javax.inject.Provider` type, so the wiring reads clearly and matches what the rest of the injection setup expects. DataDownloadPresenter_Factory is one of them, and its behaviour must stay the same.

DataDownloadPresenter_Factory implements `a<DataDownloadPresenter>` and holds two `a<...>` fields, one for BLFamilyDataManager and one for BLEndpointDataManager. Its constructor and its static `create` take the same two types. According to its doc comment, each `get()` pulls both managers from the providers and builds a new presenter. Nothing about the type `a` is clear from this file beyond its single generic parameter. The `get()` that builds presenters already makes it act as a provider, so naming it `javax.inject.Provider` is the honest description. I'm swapping the import and every use of `a` for `Provider`: the class's implemented interface, the two fields, the constructor parameters and `create`'s parameters. The field names, the assignments and `get()` itself stay as they are. I'm not adding an adapter that wraps `a` into `Provider`, because that would keep the unclear type alive for no reason.

The same swap has to happen in the sibling factories: CommonQrScanPresenter_Factory, HomePagePresenter_Factory, WidgetCreateSelectDevicePresenter_Factory, and probably others. Whatever code calls `create` or the constructors then has to pass `Provider` instances, so those call sites still need a look. `get()` must compile against `Provider.get()`, and I still need to confirm that `a` exposes a matching `get()`. A test should check that each `get()` calls both providers once and returns a distinct presenter on every call.